Every public operation on `Partners` passes its use case an inline lambda that splits the result between `params.onFailure` and `params.onSuccess`. The same one-liner appears about thirty times, and the routing cannot be named, reused or tested on its own. Each operation should instead hand its use case a dedicated result receiver built from its params, behind one shared callback contract. Success must still reach `onSuccess` and failure `onFailure`, so behaviour stays the same. Routing then lives in one identifiable place per operation, which matters as use cases are reworked to report through a common `Result` type.

Today each entry point in `Partners` follows the same shape. It throws `NotConfiguredException` when `isInit` is false. Otherwise it builds the use case from the relevant configuration (`accountConfiguration`, `bookConfiguration`, `nfcConfiguration` or `ticketConfiguration`) and calls `invoke` with a `callback` lambda, `{ it.either(params.onFailure, params.onSuccess) }`. That lambda is the only link between a use case's result and the caller's listeners. It is copied verbatim across account, book, NFC and ticket operations, including `GetTicketPrices`, which squeezes it onto one line.

The need is structural rather than a visible bug. An anonymous lambda cannot be exercised without running the whole use case. It also ties every use case's `invoke` signature to a Kotlin function type. I want the use cases to take an object that fulfils a small shared contract: a generic callback interface with a single `onResult(result: Result<T>)` method, passed under the parameter name `onResult`. Each `Partners` method then builds the matching receiver from its params, for example `AuthenticateCallback(params)`, `PurchaseResultHandler(params)` or `GetSeTargetCallback(params)`, and passes it in.

The code hints at a simpler alternative: one generic adapter that takes any params and calls `either` on its `onFailure` and `onSuccess`. That only works if every params type shares a common supertype exposing both listeners with compatible types. I have not checked that, and the success payload type differs per operation. A class per operation keeps the typing exact and gives each route a clear home. The names are not uniform: some receivers are called `...Callback` and others `...ResultHandler`, and `GetTicketPriceCallback` is singular while the use case is `GetTicketPrices`. I keep the names as they are and only need them to resolve.

There are a few edge cases. `ValidateCart`, `BindNfcService`, `CheckEligibility`, `InstallCardlet`, `IsCardletInstalled`, `PrepareCardletInstallation` and `GetSeTarget` are invoked without params, so there the receiver is the only thing that carries params. The existing note on `ValidateCart` already says params only supplies the callbacks, and that stays true. `SetLoadingSessionId` also takes `prefs` in its constructor, and that must survive untouched. The configuration non-null assertions and the `isInit` guards stay exactly as they are, so an unconfigured call still throws before any receiver is created.

Outside this file, every use case's `invoke` must rename its parameter from `callback` to `onResult` and accept the new interface type, or these named arguments will not compile. Each receiver class has to exist with a constructor taking the right params type, and its `onResult` must reproduce `either` exactly: failures to `onFailure`, successes to `onSuccess`. The new failure helpers (`buildFailure`, `buildFailureOnElvisCheck`, `buildCallFailure`) produce `Result.fail` values that flow through these receivers. That means a failure built from a thrown exception, such as `ReturnCode.TIME_OUT` or `ReturnCode.NO_NETWORK`, must still land in `onFailure`.

Tests should pin three things. First, for each receiver, a successful `Result` calls `onSuccess` once with the value and never calls `onFailure`. Second, a failed `Result` calls `onFailure` once with the failure and never calls `onSuccess`. Third, at the `Partners` level, calling an operation before initialisation still throws `NotConfiguredException`. A test feeding a result from `buildCallFailure` with a `SocketTimeoutException` through one receiver would also confirm the failure code reaches the caller unchanged.